When I pick a region in the latest case source list, the list does not change. The chosen zone only pops up as a toast, and the loaded cases stay the same. The list should reload from the start, filtered to the selected region. Also, a failed or unparsable load should never leave the list looking stuck or half-updated.

When onActivityResult gets requestCode 202 with resultCode 34, it stores zoneID and shows a toast, and that is all. params is built once in initMap, so a later zoneID never reaches the request, and nothing triggers a reload. The fix is to put zoneID into params under "AData1" and then call mXlistViewListener.onRefresh(), which probably resets paging and reloads from the first page. I prefer this over rebuilding params through initMap, because initMap would also reread the login values and reset whatever else is set there. The initMap comment also needs updating.

The callback in the loader has problems too. callBack.onSuccessed runs even after a JSONException, so the old list gets delivered right after onFailed. The fail() path never calls onFinished, so the refresh indicator probably stays spinning. I'll move onSuccessed inside the try block and add onFinished to fail(). A test should check that choosing a zone sends "AData1" with that zone, and that a parse failure never calls onSuccessed.